The RackNDTest setup does not prepare the connectivity utility. Since it keeps its context once per process, tests can end up using a stale or missing context from whatever ran before. Each test should start with the connectivity helper pointing at the current test application, so results stay reliable.

The setup method loads the configuration for `app`, sets the test edition to 0, turns off `Descargas.cancelarPorEspacio`, and wipes the database through `DatabaseHelper.deleteAll()`. It never touches `Conectividad`. Under Robolectric every test gets a new application instance, but a static field survives across the whole process. If `Conectividad` stores its `context` in a static the first time it is used, later tests probably see the application from an earlier test. That leads to odd connectivity answers or failures that depend on test order.

The simplest fix is to write the static `context` field directly with `ReflectionHelpers.setStaticField` in setup, right after the other global resets and before the database cleanup. I avoid calling an initializer, because it may skip work once the field is already set. The field name "context" still needs checking against `Conectividad`. A test should pin down that code under test that queries connectivity sees the current `app`, whatever the order the tests run in.